The composable host class is named AboutSections, yet it holds nearly every screen: the main screen, the rule lists, permissions, logs, the scaffold and the licence cards. The name misleads anyone reading the call sites. It should carry a name that says it holds the app's screens, and every caller should point at that name.

ViewModelActionsRestartLambda is the restart block for RuleStatusCard. It calls AboutSections.RuleStatusCard with the stored view model and actions and the composer it is given, and passes the stored change flags with bit 0 set. Its doc comment names the same class. The host holds far more than "about" content. Callers reach into it for LocationRuleList, showSoundProfileList, LogList, showWifiCandidates, DefaultRuleSection, SwitchSection, showScaffold, showMainContent, showMainScreen, ApacheLicenseCard and LicenseSection, so I am renaming it AppScreens.

The rename has to reach every reference at once, or the build breaks. Here that means the call and the doc comment, and the same edit goes to the other restart lambdas and content dispatchers. The arguments, the casts and the `changed | 1` flag stay exactly as they are, so behaviour does not change. I want a full-project search for "AboutSections" to come back empty, and that includes comments. Any test should only confirm that the build succeeds and that each screen still renders through its restart path.